Several parts of the avatar pipeline still reach config data through older standalone repositories and factories. These include the clothes attribute loader, the parts source, the vote-page clothes pairs and the level star images. They should all read the same per-gender loaders that the editor holder already owns, so every screen sees one consistent set of clothes, face and art-style configs.

EditorViewHolder already hands out one gender's loaders through getImageByGender, along with getContainer and the rest. Callers elsewhere still build their own access: ClothesAttributeLoader imports a separate ClothesRepository, and PartsSource builds units from a ConfigFactory avatar format. I want the holder to be the single entry point. So I am adding thin, named accessors that match what each caller already expects. getDataSource and getResources both just return getImageByGender(isBoy). requestSelection loads the default avatar through the gender's avatarLoader, wrapped in an AvatarInfoCallbackAdapter. I am also adding lazy sources and repositories objects, getAvatarEntry for an avatar uuid, and two nullable face-unit caches for the renderer.

I prefer delegating aliases to a rewrite of every call site, because each caller keeps its own vocabulary and only the lookup moves. The cast to DefaultAvatarLoader in requestSelection will throw if a gender ever wires a different loader, so that needs a look. getAvatarEntry takes a nullable name, and PartsSource falls back to the selected avatar when nothing is stored under that name. Tests should pin that getResources(true) and getResources(false) return the same objects as getImageByGender, and that sources and repositories are created once.